The mediation listener and helper classes that wrap CylerenAdView still use meaningless parameter names such as adView2, str and i. This makes the callbacks hard to read and review. Give these parameters names that say what they hold, with no change in behaviour.

In class l, the constructor takes CylerenAdView adView2 and String str, and stores them in a and b. onAdFailed takes int i, and the body never reads it. The class fields are already single letters, so parameter names are the only hint a reader gets. The second constructor argument is evidently the partner, so I call it partner. The failure argument becomes errorCode. The adView2 suffix is just noise, so it becomes adView. I leave the field names a and b as they are. Renaming fields touches every access site in l, where both are private, so that is a separate job.

The same naming problem exists in k, g, a_2 and h, so I rename their parameters in the same pass to keep them consistent. h's int i becomes type. Every rename is local to one parameter list and its method body. Nothing else changes: onAdFailed in l still calls access$2200 with true and sets n to AD_LOAD_FAILED, and it still skips the destroy that k does. No new test is needed. Existing tests should pass unchanged, and a compile confirms that no reference was missed.